The user manager panel breaks when a session-timeout-interval change arrives for a user who is not listed in its table, for example a user from an excluded directory. Such events should be ignored so the panel keeps working and showing correct data for listed users.

In the event handler's USER_SESSION_TIMEOUT_INTERVAL_CHANGED case, the code looks up the row with userTableModel.getIndex(event.getUsername()). It then calls getUser and setUser at that index without checking it. The comment there assumes the username is always in the model, like with the account events. That assumption fails for users the panel does not list, such as those from excluded directories. getIndex probably returns a negative value when the name is missing, and getUser(-1) then likely throws. The panel would fail on an event it should not care about.

The fix is to skip the update when the index is below zero, and to change the comment to say that unlisted users are skipped. I will not insert the user into the model instead, because that would show users the panel is meant to exclude. The account-event cases seem to rely on the same assumption, so they still need a look, but this case is the one I am fixing here. A test should send a timeout change for an unlisted username and check that nothing throws and the model is unchanged. It should also check that a listed user's interval is still updated.